The device setup screen in the Stripe reader M2 feature no longer builds. It imports its view binding from the old stripereaderm2 UI package and uses a `layout2` view, but the permission layout's binding now lives in the wiseposreader UI package and the container is named `layout`. The fragment should compile against the current binding and keep rendering the setup screen as it does now.

DeviceSetupFragment inflates FragmentPermissionBinding and uses its `layout2` view as the Compose host. In onCreateView it marks that view as a transition group and sets up its composition. In handleStateChange it calls setContent on it, wrapping DeviceSetupScreen in EBTheme. The binding class is imported from com.callevik.features.stripereaderm2.ui.databinding. The generated binding now probably comes from the wiseposreader UI module, and the compose container in the permission layout is probably called `layout`. So both the import and the `layout2` references no longer resolve.

The fix is to point the import at com.callevik.features.wiseposreader.ui.databinding.FragmentPermissionBinding and rename `layout2` to `layout` in both places. I'm not adding a new binding or renaming the XML view to the old name. The generic parameter on Hilt_DeviceSetupFragment picks up the new class through the import, so it needs no other edit. The safe call on `binding` in handleStateChange stays as it is. I should check that the wiseposreader layout's `layout` view is really a ComposeView and that no other fragment still uses the old package. A basic fragment launch test should confirm that the setup screen renders and that it updates when the state changes.